Several Robolectric test classes each keep private copies of the same small helpers. One walks a view tree, one collects the texts of its text views, and one builds an empty entity row through reflection. EvaluationTest even spells that reflective constructor call out inline. The copies have already drifted apart in form. We want one shared version of each helper that every test uses, so a fix or tweak only has to happen once.

Right now EvaluationTest declares its own private texts(root). It recurses over ViewGroup children and collects the text of each TextView. To build a LearningActivityDB row, the test picks the constructor with the most parameters and fills each one with a default: zero for primitives, "" for strings, Date(0) for dates, the first constant for enums, and a NotSet INSTANCE looked up by name for everything else. It then copies in the ids and the title "Safety Check". DatabaseTest has the same builder as a private blank<T>(). CommentsTest has an identical texts. TimeClockTest, LearnHomeTest and OfflineHomeTest each define views, and TimeClockTest also derives texts from views.

I'm moving views, texts and a reified blank<T>() into the shared test-support file. That file already holds appContext and resetSingletons and gains the View, ViewGroup, TextView and Date imports. In TimeClockTest the private views and texts were class members, so they would have taken precedence over the shared ones; the private copies have to go, not merely sit alongside. The shared texts is built on views with filterIsInstance. A TextView subclass such as a Button still counts, as it did in EvaluationTest's version. The order stays a pre-order walk, root first.

In EvaluationTest the row becomes blank<LearningActivityDB>().copy(...) with the same ids and title. The blank row's values come from the same defaulting rules, so the test's behavior should not change. What's left to check is that the now-unused imports in these classes (View, ViewGroup, TextView, Date) are cleaned up where nothing else needs them. The existing tests themselves are what will check that the shared helpers return the same views and texts.